The paragraph-format accessors that code uses for character ranges have names that say something else. The method that returns a paragraph's first character offset is called getLeftIndent. The one that returns its exclusive end offset is called getListLevel. The one that returns end minus start is called getFirstLineIndent. Two setters are named after fields they do not write. The table view and text layout code has to explain these names in comments, and a reader could easily take an offset for an indent or a nesting level. I want the names to match what they return or write, with no change in layout or editing behaviour.

In the table view, every decision about whether a row sits inside a table is keyed on a paragraph's first character. It asks the model isEmptyAt and getPartAt with item.getLeftIndent(). The same call drives row-box lookup in the row-for-item method, the loop that skips the remaining rows of one table, and the previous-row lookup. When a region Element is built from a pair of paragraph formats, the start comes from elements[0].getLeftIndent(). The length is elements[1].getListLevel() minus that start. Relayout fetches the following elements starting at row.item.getListLevel(), and row chaining carries start forward with rows[i].getListLevel(). So inside this file, getLeftIndent is a start offset and getListLevel is an exclusive end offset, and neither is used for anything else.

The cause is naming on the ParagraphFormat interface and its ElementList implementation. getListLevel simply returns end. getFirstLineIndent returns end - start. setFirstLineIndent writes spacing, which getSpaceAfter reads. setLeftIndent writes size, which getRightIndent reads. The text layout code even carries a comment explaining that getLeftIndent and getListLevel "serve here" as the row's first and end index. A comment like that is a sign the names are wrong, not a fix for them.

I rename the interface methods to what they actually do. getLeftIndent becomes getStart, getListLevel becomes getEnd, and getFirstLineIndent becomes getLength. setFirstLineIndent becomes setSpaceAfter and setLeftIndent becomes setRightIndent, so each setter pairs with the getter that reads its field. I considered adding the new names alongside the old ones and deprecating the old ones. I decided against it: keeping both would leave the misleading names callable, and every call site uses them purely as offsets anyway. A clean rename lets the compiler list every caller.

In this file the work is mechanical. Every getLeftIndent becomes getStart and every getListLevel becomes getEnd. That covers the condition that decides whether the trailing table paragraph is used, which compares the last column content's end against 0. No other expression changes. Region lengths stay end minus start, and getElements keeps the same offset and length arithmetic. The same substitution has to happen in the text layout code: line creation, the loop that stops once a line reaches the paragraph end, and the checks for table-cell adjacency. It also applies to the document code's insert, style, copy and merge paths, where the first-line-indent checks against 1 and 2 become length checks. Any other ParagraphFormat implementer probably needs the same renames, and comments that mention the old names should be updated.

The main risk is a rename that also changes meaning. getRightIndent keeps its name and still reads size. The spacing getter, getSpaceAfter, is unchanged, so its new setter must really write the field it reads. I also have to make sure no caller wanted a real left indent or list level from these methods. Going by the implementation shown, none could have had one.

Tests should confirm that behaviour does not move. Laying out a document with a table should give identical row tops and bottoms. Consecutive rows of one table should still collapse into a single row box, and a row right after a table should get its own view. Region elements should keep the same start and length, so copying runs [5,8) and [8,20) with offset 5 and length 6 still yields 0..3 and 3..6. The leading-space trimming for runs of length 2 should behave as before.